Two behaviours of the main screen have no test coverage. The first is the periodic network check. After three failed checks, the app should ask the server for a new IP by itself. The second is auto-connect from the order list with a different account. The account saved for the next auto-login should then hold that package's own password, not the one typed earlier. Every test account currently shares one password, so a mix-up of stored credentials would go unnoticed. Tests should prove both behaviours so that regressions show up.

Today every account the screen tests log in with uses "123456". The order-list auto-connect test switches from test01 to test02, which is also "123456". It checks only the displayed user name and the level "专享版". If the app saved the new username together with the old password, the test would still pass. To catch that, one package account needs a password of its own. I give test03 "333333", which the stub server's data also needs to carry.

I then switch the auto-connect case to test03 and expect "独享版" as its level. After that, I read the stored account through RxLoginTool.getAccountInfo() and assert that its password is "333333". That assertion is what the test is really for. It pins down that the credentials kept for the next auto-login belong to the package that was connected.

Changing test03's password also touches the connection-limit test. That test logs test03 in twice: once over a raw OkHttp call to take the single connection from "another device", and once through the screen. Both logins have to use "333333", otherwise the first login returns no token and the scenario falls apart.

For the network check, the simplest way to force failures without touching the app's logic is to point every check URL at an address that refuses connections. I use "http://127.0.0.1:1/" for that. STProxyOwnUse.NET_CHECK_URLS is a static array shared across tests, so I copy it before filling it and restore it in a finally block. Otherwise a failing assertion would leave later tests checking against a dead port.

Timing is the delicate part. doChangeIp ignores calls within 1200 ms of the last one, and getIp has just run, so I sleep 1300 ms first. Then I call onStatusChanged("", true) to report a running VPN, which schedules the check 3 s later, and I idle 3000 ms. For the result, I need something visible that proves a new IP was requested. The server refuses a switch within 15 s of the previous one, and the screen shows "切换间隔不能低于15秒" in tv_link_status. Waiting for that text confirms that the third failure led to a change request. It also avoids waiting out the 15 s interval just to see a successful switch.